The device lines screen no longer compiles against the current build setup and the updated view models. The Hilt entry point, the line-name hand-off to the view model, and the banner visibility observer all fail to build. It needs to compile again and still pass the line id to the view model once the view exists, with no change in behaviour.

The class extends the generated Hilt_DeviceLinesFragment but uses the bare @AndroidEntryPoint. That short form probably depends on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as CallLogFragment, GreetingsFragment and MigrationIncomingCallFragment are moving to the long form for the same reason. I will name the base class explicitly with @AndroidEntryPoint(Fragment::class) and import androidx Fragment, rather than touch the build configuration. That keeps the fix local and matches the other fragments.

The view model now exposes the line name as an assignable lineName instead of a setLineName call, so onViewCreated assigns lineId to it directly. Assigning it before initAccessibility keeps the same ordering as the old setter call. The noNetworkBannerVisibility observer now probably receives a nullable value, while onBannerVisibilityChanged needs a non-null one, so I unwrap it with !!. The edge case is that an emitted null would now throw, so it is worth checking that the banner view model never posts null.

A test should pin down two things. First, that the view model's lineName equals the fragment's lineId after the view is created. Second, that banner visibility changes still reach onBannerVisibilityChanged.